The activity-result callbacks for the contacts screen name their single parameter `obj`. That says nothing about what arrives there, which is the result delivered back from a launched activity. The adapter has the same problem with its view-type argument, which is called `i`. Anyone reading `onActivityResult` has to follow the cast further down to work out what the value is. The wanted outcome is that these parameters carry names that describe what they hold, so the callbacks read plainly. Behaviour, dispatch and argument order must stay exactly as they are today.

In this callback, `onActivityResult(Object obj)` runs a string-driven dispatch loop. One branch casts `obj` to `ActivityResult` and forwards it, together with the stored `address`, `threadId` and `contact`, to `activity.onChatResult`. The existing comments already describe the casting rules: a non-ActivityResult throws ClassCastException, and null passes through as null. The only real problem is the parameter name. `obj` tells a reader nothing, even though every use of it treats it as the result of an activity.

I'm renaming it to `result` both in the signature and at the one place it is used in the forwarding call. Java parameter names are not part of the override signature, so the `BetterActivityResult` interface contract is unaffected. Callers that pass the argument positionally don't change either. I'm not adding a typed overload or changing the parameter type to `ActivityResult`, because the interface defines the parameter as Object. Narrowing it would no longer override the interface method and would move the cast elsewhere. The dispatch state strings and the hash-selected branches must stay byte-for-byte the same. Any change to them would send the loop down a different path, so I'm touching only the identifier.

For consistency I'm applying the same rename to the sibling callbacks for the role request and the change-default request. In the adapter, `onCreateViewHolder` and `onCreateContactViewHolder` get `viewType` in place of `i`. I should search for any other `obj` or `i` uses in these method bodies that would break if only part of a method were renamed. Because the logic doesn't change, I don't need a new test. The existing behaviour to pin down is that a given ActivityResult reaches `onChatResult` with the same address, threadId and contact as before, that null still arrives as null, and that a wrong type still throws ClassCastException.